Across the dependency-injection code, the null checks on provided values and the check that a component builder has its required `BaseComponent` all go through a helper with an unclear name, `tp.a_2`, via the methods `m`, `n` and `k`. A reader cannot tell from the call site what these checks do, so the wiring is hard to review. The checks should use Dagger's standard precondition helpers in the delayed-onboarding repository component, the module factories and the documentation comments. Runtime behaviour should stay the same.

In the delayed-onboarding repository component, every value read from the base component passes through `tp.a_2.m` before it is used. This covers the `DelayedOnboardingDatabase` handed to `FaceMatchModuleRepository` and the values returned by `getApplication` and `getDatabase`. The builder calls `tp.a_2.k(component, BaseComponent.class)` before it constructs `DelayedOnboardingRepositoryComponentImpl`. The module factories use `tp.a_2.n` on what their modules provide. The names give no hint of the behaviour, but the placement makes it clear. `m` and `n` are non-null guards on values the code then returns or uses. `k` asserts that a required builder input was set.

I'll replace `m` and `n` with `Preconditions.checkNotNull` and replace `k` with `Preconditions.checkBuilderRequirement`, importing `dagger.internal.Preconditions` where it is needed. I'll do this in this component, in the factories, and in `LazyIndexedProvider`. I'm choosing these helpers over a local, more readable wrapper because the surrounding code is Dagger-style factories and component implementations, and these are the helpers readers of that code expect. The return values of the checks are ignored at every site, as they are now, so control flow does not change. The counter arithmetic around each call stays exactly as it is.

I still need to look inside `tp.a_2` itself. `m` and `n` may differ, for example in their exception message. If so, collapsing both into `checkNotNull` could change message text even though a null still throws. I also need to confirm that `k` throws on a missing component the same way `checkBuilderRequirement` does. Comments that name `tp.a_2.n` also need updating, such as the ones on `providesRetrofitApi` and on the deliberately unchecked `providesSSLConfig`. A test should pin down three things. A null database from the base component fails before any `FaceMatchModuleRepository` is built. Calling `build()` without a `BaseComponent` fails rather than producing a component. Non-null values pass through unchanged.